When the app is configured to talk to a router at a fixed address instead of the Wi-Fi gateway, the Miwifi search step still probes the gateway for init info. That breaks setups where the router isn't the gateway. The search should honour the configured address and fall back to the gateway only when none is configured.

In SearchMiwifiPresenter, when Wi-Fi is enabled and the check view isn't from start, the code takes the IP from WifiUtil.getGatewayIp and, if it is non-empty, calls RouterApi3.getInitInfoNoAuth on it. The gateway is the only candidate, so a configured router address is ignored here. RouterConstants already exposes getRouterAddressOverride, which returns null when no override is set. So I prefer the override when it is non-null and otherwise keep the gateway lookup, rather than changing WifiUtil, which probably has other callers that really do want the gateway.

The existing TextUtils.isEmpty check still guards the request. An override that is set but empty would skip the request instead of falling back. It is also read twice, which is fine if it is a plain getter. I need to add the RouterConstants import. A test should pin three things: with an override the init-info request goes to that address, without one it goes to the gateway, and with Wi-Fi off it still goes to the Bluetooth search.